The cart edit reducer's main `reduce` function names its state parameter `c`. The body is long, with lifecycle handling, save requests, stepper clicks, adding sizes and switching sizes, and inside it a one-letter `c` is easy to misread or confuse with other short names such as `ch`. The override should also match how the base reducer and other reducers in the project probably name this parameter. The parameter should get a clear, descriptive name so the function is easier to read and review. Behaviour must stay exactly the same.

Today `CartEditReducer.reduce` takes `c: CartEditState` and uses `c` throughout. It reads `c.productsUi` into `products` and iterates `c.productsOriginal` when the view is CREATED. It returns `c` unchanged in the default branches and builds new states with `c.copy(...)`. It also sends UI commands through `c.accept(ch.command, ...)`, both for scrolling to a newly added size and for `ProductCountLimitReached`. The commands holder is named `ch`, so `c` and `ch` sit side by side in lines like `c.accept(ch.command, ...)`, and that pairing is the main source of confusion.

The fix is a rename of the parameter to `state`. I considered something like `current` or `prev`, but `state` matches the type and is probably the convention elsewhere in the reducers. Renaming `ch` instead would touch the constructor property and its callers, which is a wider change than I need. Kotlin named arguments could in principle be affected by renaming an override's parameter. Callers probably invoke `reduce` positionally through the base class, and if the base declaration already uses `state`, this rename also removes the mismatch warning for overriding with a different parameter name. I still need to check how `BaseReducer` declares it.

Every use inside the function has to follow. That covers the `productsUi` read, the `productsOriginal` loop, all the `copy` calls, both `else` fallbacks, the `onSameSize` early return, and both `accept` calls. Nothing else in the logic changes. The local `products` stays, and so do the scroll index lookup by key, the oversized check against `enough`, and the `SCROLL_DELAY_MS` delay. I need to make sure no inner lambda or local already uses the name `state`, because that would shadow the parameter. The helpers `withCount`, `replaceProduct` and `findByStableId` take explicit arguments, so they should be unaffected, but I should compile to confirm.

An edge case to watch is any code in the `CartEditRoutines` extension functions that relies on the implicit receiver rather than the parameter name. Those functions receive the state explicitly, so the rename should not reach them. I'll also grep the other files for this same override for consistency, since neighbouring reducers may still use `c`.

Because this is purely a rename, no new tests are required, but the existing reducer tests should pass unchanged. Those tests cover creation grouping, stepper plus/minus, same-size selection returning the identical state, merging into an existing size, and the limit-reached command. If coverage is thin, a test asserting that choosing the already-shown size returns the same state instance would pin the `onSameSize` branch.